The distance-unit summary code in the settings screen uses one-letter arrays, `s` and `v`, for the unit display names and their stored values. That makes the lookup hard to follow. Give them names that say what they hold, so the parallel-array lookup reads plainly, and keep the behaviour the same.

When `pref_distance_unit` changes, the handler loads two string arrays from resources, `R.array.distanceUnit` into `s` and `R.array.distanceUnitValues` into `v`. It then walks `v` to find the entry equal to the stored preference, which falls back to `R.string.meter`. On a match it takes the same index from `s` as the summary. The comment already notes that the two arrays are read in parallel and that a stored value matching nothing leaves the summary null. With single-letter names, though, it is easy to mix up which array is names and which is values. I'll rename them to `unitNames` and `unitValues` and update the loop bound and both indexed reads.

This is purely a rename, in line with the clearer names going in elsewhere, such as `tracks` and `confirmDialog`. The loop still bounds on the values array and indexes the names array. That keeps the existing assumption that the names array is at least as long as the values array, and the null-on-no-match case stays as it is. A test should check that each stored value maps to its display name and that an unknown value yields a null summary.